The Bluetooth code across the project is cluttered with leftover noise. There are redundant casts on intent extras, raw string literals for intent actions and extras, and bare numbers for bond states, transports and connection states. It should read cleanly with the platform's named values, so maintainers can follow and trust it. Behaviour must stay the same.

In CommBluetooth's broadcast receiver, both the ACTION_FOUND branch and the ACTION_ACL_DISCONNECTED branch fetch the device with an explicit (BluetoothDevice) cast on intent.getParcelableExtra. That method is generic and infers its return type from the assignment target, so the cast does nothing at compile time or at runtime. I drop it in both places. The null check after ACTION_FOUND and the later use of remoteDevice are untouched, so nothing else in this file needs to change.

The same cleanup applies elsewhere. In BlueEventReceiver, the literal action and extra strings become the BluetoothDevice constants, and the bond-state cases become BOND_NONE, BOND_BONDING and BOND_BONDED. In ConnectTask, the bare SDK level, transport, PHY and connection-state numbers become VERSION_CODES.O, TRANSPORT_LE, PHY_LE_1M and STATE_CONNECTING, which needs a BluetoothProfile import. The constants should equal the numbers and strings they replace, so behaviour should not change, but I want to check that before relying on it. A test only needs to confirm that this file still compiles and that discovery and disconnect handling behave exactly as before.